The segmented bar widget is hard to read and maintain because its names mislead. A field called visibleSegments holds the pixel width of one segment, not a count. The one called lastHit holds the right edge of the filled area, not the last pointer hit. In paint, a local called barHeight2 is the height of the segment being drawn. The constructors take parameters named i, j, k, l, i1, j1, one named after the class itself, and a label called s. I want names that say what each value is. Drawing, value limits and touch handling must behave exactly as they do now.

The class keeps segments (how many boxes) and visibleSegments, which the constructor sets to (innerWidth - 2 * segments) / segments. The comment there says 100 pixels and 4 segments gives 23. That is a width in pixels per segment. It is used that way everywhere: getSegmentsWidth multiplies segments by visibleSegments + 2, paint passes it as the width to fillRect and drawRect, and getMaximum and setValue use it as the ceiling in fill mode. The name suggests a count and invites someone to compare it with value in segment units, which would be wrong. I'm renaming it segmentWidth.

lastHit is reset to 0 at the start of paint and then set to the filled region's x. In segment mode it is the startX of the last filled segment. In fill mode it accumulates startX + value. The pointer handler compares x against it to decide whether a tap dispatches the right action (key 5) or the left action (key 2). It records where the fill ends, not any earlier hit, so filledX describes it better.

Renaming the field to segmentWidth collides with a local in paint that already has that name. That local starts at the per-segment width and, in fill mode, becomes value, so it is the width of the filled part. I'll call it filledWidth so the field and the local stay distinct and the two fillRect calls in fill mode are easy to tell apart. barHeight2 starts as barHeight, is shortened in vertical mode by stepSize * (segments - 1), and grows by stepSize for each segment. segmentHeight fits it. Renaming these only changes names, so every expression has to keep the same operands in the same order. I'll rename each use the same way rather than rewrite any of the arithmetic.

For the constructor parameters I'm using x, anchor, paddingTop, paddingBottom, paddingLeft, paddingRight and screen. I believe those match what the superclass constructor does with its arguments, but I still need to check the superclass signature to confirm the order before committing to the names. Naming the label parameter label shadows the field, so that assignment has to become this.label = label. Otherwise it would silently assign the parameter to itself. The delegating constructor must forward screen where it used to forward the oddly named parameter. ImageCaption and IconTextRow extend the same base and use the same i/j/k constructor style, so I'll rename those in the same pass. There, caption, title, subtitle and the two fonts also need this. qualifiers. In IconTextRow the old font and font1 were assigned to titleFont and subtitleFont, so the new parameter names must keep that mapping and not swap them. A leftover barHeight2 and a misspelled local in ImageCaption also get names that say what they hold.

Since these are renames, nothing outside the class should notice. The public API stays the same: getSegmentsWidth, getMaximum, updateValue and the value field. Only private fields, locals and parameter names change. Java callers bind by position, so they need no edits.

Tests should pin the behaviour before and after. getSegmentsWidth and getMaximum should return the same numbers for a given width and segment count, in both segment and fill mode. setValue should clamp at the same maximum. A tap right of the fill should dispatch key 5 and a tap left of it key 2. In vertical mode the segments should keep a shared bottom edge. For the other widgets, the caption, title and subtitle text, and which font each is drawn with, should still land in the right fields.